The shared education screen's parameter names (icon, title, subtitle, items, actionText, onAction) are vague and don't say that they take resource IDs or that the action is the primary button. Rename them so call sites like SavedMessagesEducation read clearly and stay consistent with the component.

SavedMessagesEducation currently calls UserEducationScreen with named arguments icon, title, subtitle, items, actionText and onAction. Every one of these except onAction takes R.drawable or R.string IDs, but the names don't say so. "actionText" and "onAction" also don't say that they drive the primary button. The fix is a naming change: the arguments become iconRes, titleRes, descriptionRes, educationItems, primaryButtonTextRes and onPrimaryButtonClick. The passed values stay the same, including the three item strings in the same order and onCreateSavedMessage as the click handler.

I could add aliases or overloads to keep the old names working, but that leaves two vocabularies for one component. A clean rename is simpler, and because these are named arguments the compiler will flag every stale call site. The UserEducationScreen signature changes alongside this, and any other screens that use it probably need the same rename. Behaviour shouldn't change, so existing UI or screenshot tests for this screen should still pass unchanged.